Density conversion is scattered across several `DisplayUtil` classes in different packages, each with its own method names (`dpToPx`, `dip2px`, `dp2px`, `sp2px`). Views like `LimitEditLayout` should all use one shared dp/sp-to-pixel helper, so that sizing behaves the same everywhere and there is one place to maintain.

`LimitEditLayout` currently imports `app.display.DisplayUtil`. It uses that class for two things: `dpToPx` gives the 30dp standard height, and `spToPx` gives the 13sp fallback text size when the attributes give no size. Other widgets reach for `ce.display.DisplayUtil` or `app.util.DisplayUtil` under different names. `app.info.DensityUtil` already exists and is used in places such as `getScreenHeight`. I'll make it the single home for conversion, and `LimitEditLayout` just switches its import and its two call sites to `DensityUtil.dpToPx` and `DensityUtil.spToPx`.

I'd rather consolidate on the existing `DensityUtil` than keep one of the `DisplayUtil` variants, because `DensityUtil` is already shared and several callers import it. `DensityUtil` probably needs `dpToPx` and `spToPx` overloads that accept int and float and return int. Rounding should match the old helpers so the 30dp height and 13sp default don't shift by a pixel. A test should pin those values at a couple of densities. The other callers and any now-unused `DisplayUtil` classes still need a look.